BonusCardInfoDialog does not compile. It imports and calls viewBindingFragment, but that is only the JVM name of the binding delegate and cannot be called from Kotlin. The dialog needs to use the delegate's real Kotlin name so the module builds again.

The dialog declares `bind` through `viewBindingFragment { fragment: Fragment -> DialogBonusInfoBinding.bind(fragment.requireView()) }` and imports that symbol from `by.kirich1409.viewbindingdelegate`. In Kotlin the delegate is called `viewBinding`. `viewBindingFragment` appears to be only the JVM-level name, so Kotlin cannot resolve it. The same failure shows up elsewhere in the code base: Java-style calls like `getDialog()`, `setBackPressedEnabled(...)` and the two-argument helpers no longer resolve and are being moved to their Kotlin forms. The new AuthCodeFragment already uses `viewBinding(...)`.

The fix is to change the import and the call to `viewBinding` and keep the lambda exactly as it is. Its body still binds from `requireView()`, so the existing KDoc warning still holds: `bind` is usable only between onCreateView and view destruction. I will leave a short comment on the import so nobody switches it back. The check is simply that the module compiles and the dialog still opens and binds its views.